After a magazine's description is edited, reopening the magazine should show the new description on its cover. Right now nothing covers this. The edit test stops at the reopened edit form, so a stale cover subtitle could ship unnoticed.

The edit test saves "Long drives" as the new description, then reopens the form from the menu and checks the description field. That check only proves the form reads back what the client saved. It says nothing about what a fresh fetch of the section puts on the cover. The cover comes from the section's coverItem, which is replaced only when the section is fetched again. So the test first has to trigger a refetch. Then it waits until coverItem is a different object from the one it held before. Then it opens the screen anew and reads the subtitle of the flip view's first child. Waiting on a changed coverItem reference avoids racing the fetch, and it avoids asserting against the old cached cover.

The swipe gesture that forces a refetch already lives inline in the flip test. I'll move it into MagazineTestSupport as pullPastFirstPage and have both tests call it, instead of copying the touch events. The create test can reuse openScreen and the subtitle lookup to check its own description on the cover. The edit test needs a FeedItem import.